ActionModel4 (like many sibling model classes) is marked with an unclear annotation, y7a0. Its childSerializers array is typed as y0q[] rather than the real types. Readers can't easily tell it is a kotlinx serializable model holding lazy child serializers. It should use the standard kotlinx.serialization and kotlin types so it reads consistently with the rest of the codebase.

Right now ActionModel4 carries an annotation named y7a0 and declares childSerializers as y0q[]. The array holds a lazily built serializer in slot 0, created via kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and SerializerProvider183(5), and null in slot 1. What the slots hold is clearly Kotlin Lazy values and the class is clearly a kotlinx serializable model, but the opaque names hide that. I'll switch the annotation to kotlinx.serialization.Serializable and the array type to kotlin.Lazy, adding both imports. The initializer itself stays exactly as it is, including the PUBLICATION mode and the null slot.

Sibling classes in this package get the same treatment in this pass, some from y7a0/y0q and others from Serializable2/Lazy2, so the naming stays uniform. I'm retyping rather than wrapping or aliasing because the element values don't change.

Anything that reads ActionModel4.childSerializers as y0q probably needs updating to Lazy, and I should check those callers. A test should confirm that slot 0 resolves to the ActionPayload2 serializer and that slot 1 stays null.